The unified transactions screen does not build, so the ledger cannot ship. The date header's per-day count of entries ("N笔") needs to compile and read correctly, the experimental Material 3 components the content uses need proper acknowledgement, and each ledger row should state its status in plain Chinese words, treating entries with no status as completed, rather than showing a raw backend code.

LedgerDateHeader builds its label as "$count笔". Kotlin identifiers may contain Unicode letters, so the template probably reads as a reference to a variable named count笔, not count followed by the character. That fails to compile. Wrapping the name in braces is the minimal fix and keeps the visible text the same. UnifiedTransactionsContent also uses Material 3 pieces that are probably still experimental, such as CenterAlignedTopAppBar or FilterChip. I opt in with @OptIn(ExperimentalMaterial3Api::class) on that one function, the same way the promotion screens do, rather than opting in module-wide.

Rows need a status label. I add a private mapping on the lowercased status string. A null or empty value, "success" and "completed" become 已完成, since entries without a status are settled. "pending" and "processing" become 处理中, "failed" and "rejected" become 失败, "frozen" becomes 已冻结 and "refunded" becomes 已退回. Anything unknown falls back to 状态更新中, so a new backend value never shows raw. The row composable probably still needs to call this, which I have to check. Tests should pin the casing ("SUCCESS" maps to 已完成), null and empty, the fallback, and that the header renders "3笔" for a count of 3.